The dialog flag named `keepOpen` reads as the opposite of what it does. Every listener sets it right after starting the next page, or on cancel and close, so it really marks that the dialog should go away. The upgrade-to-Pro click listener should follow the clearer naming that the rest of the code is adopting, with no change in behaviour.

Today `ProUpgradeClickListener` shows a `BaseDialog`. On confirm it either opens `LoginActivity` or starts the upgrade page with the selected choice's title and pay id as extras. On both paths it then sets `dialog.keepOpen = true`, and `ToastQuitListener` on the cancel button sets the same flag. Other listeners such as `CloseClickListener` and `RestartClickListener` set it just before `dismiss()`, so the flag probably means "close was requested" and the old name inverts it. I'm renaming the field to `closeRequested` across every user rather than adding a second field or flipping its sense. Flipping would mean touching `BaseDialog`'s own check, which still needs a look. The comments that mention the flag get the new name too.

Two other references in this file move along with the wider cleanup. `AppPrefs` is now imported from `common` instead of `util`. The pay id is read from the choice's `choiceId` field, which probably replaces `payId` on that item type; I need to confirm that type and its other readers. The intent extra keys stay as they are, so the receiving activity is unaffected. A test should check three things: both confirm paths still start the right activity and set the flag, cancel still sets it, and the title and pay id extras are attached only when `selectedIndex` is below `choices.size()`.